In AddJobMenaActivity, the code that hides the soft keyboard before showing the photo-picker popup stores the layout inflater in a single-use local variable, which also forces an otherwise unneeded import. Tidy this into a direct call without changing behaviour, matching the same cleanup in AddTaskActivity.

Before the SelectPicPopupWindow is created, the activity gets the InputMethodManager. It then calls getLayoutInflater() and stores the result in a local named mLninflater, which is used exactly once. That local inflates R.layout.addjobmena_layout with a null parent, and the new view's window token is passed to hideSoftInputFromWindow. The local is the only reason android.view.LayoutInflater is imported, so once I call getLayoutInflater().inflate(...) inline, the import goes too. The inflate arguments and the hideSoftInputFromWindow call stay the same, so behaviour does not change.

A freshly inflated, unattached view probably has no window token, so the keyboard-hiding call may not do much. Fixing that would be a behaviour change, so I am leaving it alone here. AddTaskActivity has the identical block and gets the same edit. I also want to check that nothing else in this file still refers to LayoutInflater. There is no new logic to test; the file only needs to compile, and the popup should open as it does now.